The chat finder tests in ChatFindTest repeat the same steps in three places. Each time, they ask the stub server for one user's nearby list, pick out the entry for a given username, and read that entry's distance. One test checks the distance the near user sees to me. Another checks the distance after enabling GPS from the settings prompt. A helper checks the fused-versus-GPS fix. The copies differ only in small ways, which makes them harder to read and easy to let drift apart. I want the lookup written once and each test to state its check in a single readable line, with no change to what any test asserts.

Right now three places in ChatFindTest do the same thing inline. Each posts to "location/nearby" through StubServer with an empty JSONObject and a token (`nearToken` in the first test, `observer` in the other two). Each then takes the "users" array, maps the indices to JSON objects, takes the first whose "username" matches, and reads "distance" as a double. The first test stores this in `mine` and `meThere` and checks 0.1 within 0.05. The GPS-enable test does it into `list` and checks 0.3 within 0.05. The fused/GPS helper returns the value directly. The copies have already started to differ in naming and layout. Nothing is actually wrong; the cost is readability and upkeep.

I'll add a private helper next to `at`, taking a token and a username and returning the distance in km as the user of that token sees it. All three sites will call it. `at` already wraps the matching "location/update" post, so a sibling helper for the read side fits the file better than a more general "fetch nearby list" function. No caller uses the list for anything except this one lookup, so returning the distance directly is enough. Each assertion then reads as the expected value, the helper call, and the tolerance, and the fused/GPS helper ends with a plain return of the call.

The behaviour must stay the same, edge cases included. I keep `first { ... }`, so a missing username still throws NoSuchElementException rather than returning a default. That way a test where the user never showed up still fails loudly. The request body and the token passed each time stay as they are. The expected values and tolerances (0.1 and 0.3 with 0.05) stay unchanged. No other file needs touching. The tests themselves are the check: they should pass exactly as before, and a broken location upload should still fail them.